The static in GameCanvas that sets the frame interval is named buildId. It holds 82 and is used both as the main-loop frame period and as the factor that turns race ticks into displayed times, but the name suggests a version number. I want it renamed to frameMillis so readers and tests understand what it means.

In TrackScreen's paint path, the race timer multiplies a tick count by GameCanvas.buildId before handing it to toTimeParts. When the player's car has finished, the count is itemXs[playerIndex]. Otherwise it is elapsed. The same field paces the run loop, which waits until currentTimeMillis reaches lastFrameTime + buildId. It also scales stored times in formatTime calls for results and opponent info. So it is really milliseconds per frame, and the name buildId misleads. A rename is the smallest honest fix. I keep its public static long form, because the tests set it by reflection to shorten frames to 20 ms.

Every reference has to move together. That means the field itself, the formatTime uses in GameCanvas, the comment about the stored time field, the loop condition, both drawNumberRow calls here, and the reflective getField lookups in TournamentRaceTest and ReplayTest, since a stale string there would only fail when the tests run. Behaviour should not change. The existing tests should still pass once they look up frameMillis.